The deprecated logging methods in the frog event logger take parameters named i, i2, j, str3 and similar, so a reader cannot tell which number is an episode id, a mission id, a segment id or a star count without opening each frog-data constructor. That makes the call sites easy to get wrong, since several methods take runs of same-typed ints or longs in an order that is not obvious. I want the parameters whose meaning is clear to carry descriptive names, with no change at all to what gets logged, when it gets logged, or to any method signature callers rely on.

Each deprecated method in FrogEventLogger checks that one or two strings are not blank, builds a FrogData or one of its typed subclasses with "/click" or "/event", attaches extras, and calls sendFrogData. A few follow their own rules. logPictureBookReport checks nothing before logging. logUrlClick adds "subject" only when it is greater than zero and copies every entry of a non-null map. logPictureBookReport leaves out "StarCount" unless it is greater than zero. logEventWithStatus adds "RequestId" only when it is non-null and "Status" only when it is zero or more. All of this is sound. The trouble is only that the parameters are called i, i2, i3, j, str2 and so on, and the data objects take them in an order that is not the order they arrive in. logBadMarkupSegment, for example, passes j first, then str2, then i.

I name each parameter from where it ends up. When it feeds an extra with a literal key, the key tells me: "PictureBookID" gives pictureBookId, "ReportID" gives reportId, "ErrorCode" gives errorCode, "RequestId" gives requestId, "Text" gives text. When it feeds a typed frog-data constructor, I take the name from that constructor's parameter at the same position. So the long in BookIdFrogData becomes bookId, the two ints in EpisodeIdFrogData become episodeId and missionId, and the ints in the markup-segment classes become episodeId, start and end. I still need to open each constructor and confirm these readings rather than trust the class names. Those constructors are probably the best evidence of intent in the project.

I leave some parameters as they are on purpose. The str and str2 values that go into the second and third FrogData slots are not blank-checked in a way that tells me what they mean, and a wrong name would be worse than a neutral one. logRecognitionFailed and logEventWithStatus also store j under a key chosen by the caller, so j has no fixed meaning there and keeps its name. The other approach the code suggests is to replace these long argument lists with parameter objects or builders. I reject that because it would change signatures on methods that are already deprecated and would push edits onto every caller. Renaming parameters changes neither the method descriptor nor the overloads, so existing callers still compile and link unchanged. Only a caller that reads parameter names by reflection would notice, and that is probably nobody.

The main risk is swapping two arguments by mistake while renaming. Methods like logScoredMarkupSegmentClick pass seven values positionally, and logRoomInfoClick takes status as its fourth argument but passes it third. I need to keep every argument in its current position and change only the identifier, re-reading each constructor call after the rename. The inline comments need the same care. The one in logEventWithStatus refers to "i >= 0" and should refer to status. The comment in logRecognitionFailed about str2 being the key for j stays correct because both names remain.

Nothing outside this file has to change for the renaming, since the parameter names are local. The same kind of cleanup is going into other classes, for example naming the bind position and replacing literal layout-param values with named constants in the Epoxy model base, but this file does not depend on it.

A test should fix the behaviour so the renaming can be shown to be neutral. It would capture what reaches sendFrogData and assert the exact extras: "subject" is absent at 0 and present at 1, "StarCount" follows the same rule, "Status" is present at 0 and absent at -1, "RequestId" is absent for null, and every map entry appears. It should also assert that the typed frog-data objects receive segmentId, text, episodeId, start, end, stars and score in their current positions, and that a blank str or str2 sends nothing.